The goods detail screens and the shop detail screen (TShopDetailAct) each carry their own copy of the same behaviour. Both send the user's location with the detail query and treat its reply alike: empty page when there is no result, message plus error page on failure. Both build the voucher and set-meal lists whose taps open the deal's detail. Calling the shop's service number and opening the picture slideshow are written inline too. Every fix has to be made twice and the screens can drift apart. I want one shared behaviour that both screens use, with nothing changing for the user.

Right now TGoodsDetailBaseAct's detail query adds userLongitude and userLatitude when ContactUtils.baseLocation is set. It then posts queryTGoodsDetail with an anonymous OkHttpListener. That listener spells out all six callbacks, and start, logout and end are empty. On success it shows the empty layout if "result" is missing, and otherwise shows success and calls setGoodsDetail. On fail and connectFail it toasts the message and shows the error layout. TShopDetailAct's queryShopDetail is the same code, apart from posting queryTShopDetails and calling setShopDetail. Both screens also build two ShopMealAdapters by hand, kind 0 for vouchers and kind 1 for set meals, each with a click listener. TShopDetailAct already reaches into the base class for a static openGoods, so the sharing is half done.

The cause is just copy and paste. My plan is to finish what openGoods started and keep the shared pieces as package-level statics and a nested class on TGoodsDetailBaseAct. The other option would be a common base activity for both screens. TShopDetailAct extends BaseActivity directly, though, and its layout and fields differ. A second inheritance level would be a much bigger move than the duplication warrants. Static helpers that take the activity as a parameter keep both class hierarchies as they are.

The pieces are as follows. putUserLocation fills in the location parameters. DetailListener is an abstract listener built with the activity and its DefineErrorLayout. It holds the empty, success and error handling and leaves one abstract showDetail(result) for each screen. I am basing it on SimpleListener, which probably gives empty defaults for start, logout and end, so only success, fail and connectFail need overriding. Because the class is static it can't call toast directly, so it calls activity.toast. dealsAdapter builds the adapter from the JSONArray and picks its target from the kind. Kind 0 opens TCashDetailAct with type "2". Any other kind opens TGoodDetailAct with type "1". Once dealsAdapter is the only caller, openGoods can become private. callService and openPhotos take over the call sheet and the slideshow.

A few edge cases matter. callService now checks that the shop is not null before reading serviceTel. The inline code assumed shopInfo was set, so a tap before the reply arrives now gets the "错误的客服电话" toast instead of a crash. openPhotos returns early on a null or empty array, which matches the old null check plus the urls size check. The goods screen still checks goodsDetail for null itself. dealsAdapter's click listener captures the deals array and the shopId it is given. That is the same as the old inner listeners, which read final fields and locals.

TShopDetailAct has to change as well. It should use putUserLocation, DetailListener with setShopDetail, and dealsAdapter for both its lists. Its unused ShopMealAdapter and CashMealBean imports then go away. It probably has its own call-service and photo handling that should move to callService and openPhotos too, and I still need to check that. I should also search for any other caller of openGoods before making it private.

Tests should pin down the reply handling:
- A reply without "result" shows the empty layout and never reaches showDetail.
- A fail or connectFail toasts the message and shows the error layout.
- A valid result shows success before showDetail runs.

For the lists:
- Tapping a kind 0 item opens TCashDetailAct with tgId, type "2", name and shopId.
- Tapping a kind 1 item opens TGoodDetailAct with type "1".

For the helpers:
- callService with a null shop or an empty serviceTel only toasts.
- openPhotos with null or empty pics starts nothing.